The Robolectric tests that talk to the local test server (YuanbaoWithdrawTest, ApiRequestTest, UserCenterTest and others) have no shared per-test hook for checking how the server answered. Every one of these test classes should get the same per-test guard for server answers. Coverage should stay uniform so that a badly answered request is not silently missed.

Today YuanbaoWithdrawTest starts AppServer in a @BeforeClass and then runs its tests with nothing wrapped around each one. Nothing at the test level looks at how the server answered requests. The same holds for the other Robolectric test classes. Some start AppServer and some do not touch it directly. I want one helper in the server package, ServerAnswers.answered(), that returns a TestRule, and each class declares it as a public final @Rule field. What the rule does on its own side still needs a look.

A JUnit rule is a better fit than copying setup or teardown code into each class. Several of these classes already have their own @Before, @After or @BeforeClass methods, and a rule runs around the @Before and @After methods without clashing. It also leaves one place to change later. I apply it even to classes like AdFreeOfferTest that never start AppServer, so every test behaves the same way. The imports needed are org.junit.Rule, org.junit.rules.TestRule and server.ServerAnswers. The existing tests themselves act as the check that the rule does not disturb them.